On the home screen's vehicle list, the "Add" button only leads to adding a tracker. If a tracker is still waiting for setup, it opens that one. There is no way to create a vehicle group from this screen, so users who want to organise their trackers into groups cannot start from the place where they manage the list. "Add" should first ask whether to create a group or add a tracker. The tracker choice should behave exactly as it does today. The group choice should ask for a group name, and the new group should then appear in the vehicle list. The geozone list's own "Add" should not change.

Today `onOptionsItemSelected` handles `R.id.action_add` only when the action bar's selected navigation index is 0, which is the vehicle list. It builds an intent for `NewVehicleActivity`. If `AppSettings.getVehicleRequiresSetupId()` is not -1, it adds that id as `vehicle_id`, then starts the activity. Every other case goes to `super`, so the geozone list keeps handling its own "add". The gap is simple: this handler is the only way in, and it knows nothing about groups.

I want a choice step in front of the existing behaviour, not a second menu item. The project already has `CustomDialog`, created through `UiUtil.createCustomDialog`, with positive and negative buttons and a way to make the negative one visible. I'll use it so the prompt matches the app's other dialogs. The positive button, `R.string.create_group`, dismisses the dialog and asks for a name. The negative button, `R.string.create_tracker`, dismisses it and runs the current tracker code unchanged, including the pending-setup `vehicle_id`. In that listener I act only when the id is `CustomDialog.BUTTON_NEGATIVE`. I need to check whether `CustomDialog` can route other ids through the negative callback, but the guard costs nothing. The message is `R.string.create`.

For the name I'll use a plain `AlertDialog` in `R.style.AlertDialogTheme` with an `EditText`. The field sits inside a `LinearLayout` padded 20dp on the sides and 6dp on top, so it lines up with the title instead of touching the dialog edges. The dialog is not cancelable by touching outside, so the user leaves it through Cancel or Create.

Creating the group belongs to the list. The vehicle list fragment's loader 52 takes a `group_name` and creates the group. The new group then shows up when the vehicles next load. I'd rather restart that loader with a bundle than duplicate the request here, or send the user into `GroupActivity` for something that only needs a name. Two edge cases matter. An empty name does nothing. The fragment in `R.id.fragment_container` may not be a `VehicleListFragment`, for example if the user switched tabs while the dialog was open. In that case the action is dropped rather than cast blindly; otherwise the fragment itself is passed as the loader callbacks.

Other work: `create_group`, `create_tracker`, `create` and `enter_group_name` need to exist in the string resources, and I should confirm loader 52's handling in `VehicleListFragment`. While in that fragment, the `filter_hidden2` toggle should flip the value `ifShowHidden()` reports instead of reading `show_ignored_vehicles` directly, so the button state and the list agree.

Tests belong in `HomeTest`, using Robolectric's `ShadowDialog`:
- Pressing "Add" on the vehicle list shows the choice dialog, with the negative button visible.
- Choosing the tracker opens `NewVehicleActivity`, carrying `vehicle_id` only when a tracker awaits setup.
- Choosing the group and entering a name makes that name appear in the list after loading.
- An empty name changes nothing.
- "Add" on the geozone tab still bypasses this dialog.